The raster cache and terrain classes that log under the CachedRasterLayer logger still obtain it through the old LoggerFactory. They should get it from the factory that pairs with the Logger2 type they declare, so the logging setup is consistent across the raster code.

TileQuadNode keeps a static Logger2 field, logger, named after CachedRasterLayer, but fills it by calling LoggerFactory.getLogger. The same pattern sits in many neighbouring classes: TextureState, AbstractLoadCache, GpuResourcePool, RasterPainter, FallbackRasterEngine and others. TerrainLayer goes further and still declares the older Logger type. I want every one of them to call LoggerFactory2.getLogger, and TerrainLayer to declare Logger2. I am not changing the logger name. Each class keeps logging under CachedRasterLayer.class, so log configuration that targets that name keeps working.

The change is mechanical. I swap the import and the factory call, and leave the field names and visibility alone. Call sites on the logger fields should compile unchanged, but I still need to check that the Logger2 returned by LoggerFactory2 supports every method used, most of all in TerrainLayer, where the type itself changes. I also need to search for other classes that still import LoggerFactory. A compile of the module plus one check that the logger name is still the CachedRasterLayer class name would pin down the behaviour.